The listen-detail activity in the exam-plan module still gets its views through the deprecated Kotlin synthetic imports for its layout. That plugin is being retired across the project, so this screen needs to reach its views another way while behaving exactly as before.

Right now the activity pulls in everything from the synthetic package for biz_exam_plan_activity_listen_detail. Its body refers to indicator_wrapper, detail_bottom_view_root and detail_audio_view_root as if they were fields. Once the synthetics plugin goes away, those names stop resolving and the class won't compile. The same migration is happening in the sibling activities, and they use a simple pattern: private read-only properties with a getter that calls findViewById on the matching R.id. I'll follow that here instead of bringing in view binding. Reusing the snake_case names means nothing else in the class has to change, and a getter keeps the lazy lookup that synthetics had, though it repeats the lookup on every call where synthetics cached the view.

This needs new imports for android.view.View and com.solvilix.biz.common.cview.IndicatorWrapper. The types must match what the layout actually declares, and that layout still needs a look. Each getter runs findViewById on every access. That is fine, but it means the views must not be touched before setContentView. To test it, open the screen and check that the indicator, the audio player and the bottom component all bind and behave as before.